The pointer tests only assert pass/fail outcomes, so when tuning the tracker or pointer there is no easy way to see how the pointer actually moves frame by frame. I want a way to run a sequence of frames through the real camera, tracker and pointer path and print each resulting pointer position, marking clicks. It should work with a synthetic drifting-patch pattern and with a directory of recorded images. It must be opt-in via a system property so normal test runs skip it, and the README should explain how to use it.

The existing tests in PointerFromFramesTest feed NV21 frames into the shadowed camera with invokePreviewCallback. The fixture records each pointer position in positions and each click in clicks, and the tests assert on those. For example, one test expects exactly one click, left of the start position by more than 20. That checks behaviour, but it gives no trace of the path. Tuning needs that trace, and it should come from real footage as well as from the synthetic CameraFrames.frameWithPatchAt helper.

I'll add a printPointer method with @Test so it reuses the Robolectric setup from @Before. It reads the "frames" system property and skips via Assume.assumeNotNull when the property is unset, so normal runs report it as skipped, not failed. A separate main class would need its own camera and service wiring, so reusing the fixture is simpler. With "pattern" it builds 40 frames with the patch at 200 - 4*min(i,10). That is ten frames of leftward drift, then the patch rests at 160, which should give a dwell click.

Any other value is read as a directory. I list its files, sort them by name for a stable order, and load each with Imgcodecs.imread, skipping files that decode to an empty Mat. Each image is resized to 320x240 and converted with COLOR_BGR2YUV_I420. OpenCV has no direct BGR-to-NV21 conversion, so I repack the data by hand. The Y plane is copied as is. The chroma is interleaved V then U, taking V from the plane at offset 5/4 of the frame area and U from the plane right after Y. A missing directory makes listFiles return null, and the sort then throws. That is acceptable for a manual tool.

For each frame I sleep 100 ms on SystemClock, which probably advances Robolectric's clock so dwell timing behaves as it does at 10 fps. Then I clear positions, invoke the callback, and print the first position. I append " click" when clicks contains that point. This assumes every frame yields at least one position, and that the equality check on PointF matches the click point. The method needs imports for Assume, the OpenCV classes, File and Arrays. The README needs a short note describing the property and the output.